When a document library download fails, the task swallows the error, leaves a partial file on disk, and its listener gets null exactly as if the download had worked. The caller should learn that the download failed and why, and no half-written file should stay behind.

Right now the catch block in the background work only prints the stack trace, then falls through to return null. Null is also what a successful download returns, so the listener cannot tell the two cases apart. Whatever bytes were already written to the entry's doc path stay there, and later code probably treats that truncated file as a finished document. I want failure to return a string: the exception's message, or e.toString() when the message is null, so the caller always gets something non-null. Before returning, I delete the file at docLibraryEntry.getDocPath(), guarding against a null entry or path, because the exception may be thrown before either is set. The class comment has to change too, since it still says the listener always receives null.

The listener contract is now different, so every caller that implements it needs a look. Those callers probably need to check for a non-null result and show the error instead of treating every callback as success. I'm keeping the change to the existing String result rather than adding a new callback, so the task's signature stays the same. A test should cover three things. First, a download interrupted partway returns a non-null message and leaves no file at the doc path. Second, an exception whose message is null still produces a non-null string. Third, a successful download still returns null.